The stretch header update code no longer builds cleanly. The header entity's selection flag has been renamed, and this code still reads and writes it under its old name. It also pushes loading and info values through an unclear `j` call. Bring header updating in line with the entity so it compiles again, and make its state updates readable, with no change in behaviour.

`updateHeaders` marks loading as true, then finds the header whose `guid` matches `headerId` and sets its flag to `selected` in place. An unknown id changes nothing. It collects the guids of all selected headers and sends them to `updateStretch`. On success it clears `currentIndex`, publishes the new `StretchInfoResponse` and then invokes `deferredAction`. After the `when` it sets loading back to false. The header entity now exposes its flag as `isSelected`, so both the assignment and the filter have to use that name. `loadStretchAgreement` filters on the same flag and needs the same rename. Other readers of the flag across the project still need a look.

For the LiveData writes I replace `j` with `setValue` rather than `postValue`. The comment requires the callback to run only after the new info is posted. `setValue` is synchronous, so `mutableInfo` already holds the new value when `deferredAction.invoke()` runs. `postValue` would defer the update and could reorder it after the callback. This probably assumes the function is called on the main dispatcher, which I should confirm. A test should pin down three things: the selected guids that get sent, that loading goes true and then false, and that the info is set before the callback fires.